Several screens, this verification list among them, compare the search page's result against a bare literal 87 to learn when a search keyword comes back. The search page sets the same literal. One shared, named value should replace it everywhere, so the sender and every receiver cannot drift apart and the intent is readable.

Today the activity-result callback in AuthenticatyVerificationActivity checks `result.resultCode == 87`. On a match it reads "getSearchStr" from the returned intent, echoes that text into etSearch, and shows the clear icon only when the text is non-empty. The search activity sends the code with `setResult(87, …)`. The same magic number sits in SearchPublicPriceActivity, AuthenticationSendImageActivity, MyAuctionListActivity, AuthenticatyListActivity, PublicProductActivity and PublicSearchActivity. If anyone changes it in one place, the search keyword quietly stops coming back.

I will point the sender and all receivers at a single named value in com.example.libbase.Constants and import it where it is missing. I keep the value equal to the old code, so behaviour stays the same, including the path where only the keyboard is hidden. A local constant per class would leave the duplication in place. A test should confirm that returning from search still fills etSearch and sets the clear icon's visibility correctly.